The countdown timer has grown hard to follow. Every public method (start, cancel, pause, resume) and the scheduled step all take a lock on the timer, even though the timer is driven by a Handler and, as far as we know, is only used from the main thread. The step logic also carries its own scheduling arithmetic. We want a plain main-thread timer that is easy to read and reason about, with unchanged outward behaviour: ticks while running, one onFinish at the end, and pause, resume and cancel still respected.

Today the step Runnable runs its whole body inside synchronized (CountDownTimer.this). It also treats a countDownInterval of zero or less as "no ticks, just wait out the remaining time". When there are ticks, it measures how long onTick took, subtracts that from the next wait, and caps the wait at the time left. start, cancel, pause and resume are all synchronized too. The lock does nothing if every call comes in on the handler's looper thread, which is how I understand the class is used. I still need to check the callers to make sure no background thread calls pause or cancel.

I will drop the lock from the step and from the four public methods. The step keeps the checks that matter. It returns if the timer is not running. It computes left from stopTimeInFuture and, when left is zero or less, clears running and calls onFinish once. Otherwise it calls onTick(left), and only if running is still true afterwards (onTick may have paused or cancelled) does it post itself again with Math.min(countDownInterval, left). That cap means the last wait does not overshoot the finish time.

Two behaviours change, and I should not paper over them. onTick now runs on every step no matter the interval. With an interval of zero or less, the repost delay comes out as zero or negative, so the step would repost immediately. I need to confirm that every caller passes a positive interval, or guard against it. Ticks also no longer absorb the time onTick takes, so a slow onTick shifts later ticks. A test should check that onFinish fires exactly once, that pausing or cancelling from inside onTick stops any repost, that resume carries on from the saved time, and that cancel makes start and resume do nothing.